The composable lambdas in this screen hold the result of `currentCompositionLocalScope()` in a variable typed `runtime.ComposerScope`. The method hands back the Compose runtime's composition-local map, so the declaration and its import are wrong. Retype it so the code compiles against the runtime's actual API, consistently across every affected screen.

In `FeedsScreenLambda1`, the layout-node setup takes the composite key hash, then casts the composer to `SlotComposer` and stores `currentCompositionLocalScope()` in `componentTracerEventEnd`, declared as `ComposerScope`. That value is the composition-local map the node is later given, so its declared type should be `androidx.compose.runtime.CompositionLocalMap`. I'm not adding a cast or a wrapper. That would hide the mismatch rather than fix it. Changing the import and the local's declared type is enough. The odd variable name stays as it is, since renaming it is outside this fix.

The same pattern shows up in many files: `FeedsScreenLambda2`, `NativeAdContent2` (four places), `FeedItemCard`, `FeedItemList`, `NotificationSettingsContent`, and probably others. All of them need the same edit. Once this is done, nothing should still import `runtime.ComposerScope` for this purpose, and that still needs a grep to confirm. A test can't check much beyond compiling the module and seeing that the screen renders with the composition locals it expects, such as the color scheme.